The cursor-to-model mappers in the data layer type their static MAPPER with an unclear interface, e_2 from r.n, instead of RxJava's Func1. We want them typed as the standard Func1<Cursor, T>, so they plug straight into reactive query code and read clearly.

RewardCategoryAssociatesMapper declares MAPPER as an anonymous e_2<Cursor, RewardCategoryAssociates>, imported from r.n. Its call method reads only the cursor's current row and never moves it. It throws IllegalArgumentException through getColumnIndexOrThrow if any of the three columns is missing. What e_2 is remains unclear, which makes the mapper awkward to hand to reactive query mapping that probably expects rx.functions.Func1. Func1 has the same single call(T) shape, so I only swap the import and the declared and instantiated type. The body and the @Override on call stay exactly as they are. I'm not adding an adapter, because that would keep the unclear type around.

Every sibling mapper needs the same swap: Payment, Promotion, Campaign, Shop, VoucherDetail, MSISDNDetails and the rest. Callers that hold MAPPER as e_2 still need a look so the build compiles. A test should map a positioned cursor through MAPPER.call. It should check that the fields match, that the position is unchanged, and that a projection missing a column still throws IllegalArgumentException.